The interface that the spider-mode and list-mode input panels implement does not describe what those panels do. It reads like a generic results table contract, with empty, content and error states, filters, sorting, editing and saved state. The main controller, though, drives them through a crawl lifecycle: which panel is active, whether a crawl is running, paused, stopping or stopped, locking controls, progress, checking the input, and starting the crawl. Rework the contract so it matches that real use, and let starting a crawl report a bad URL to the caller instead of failing out of sight.

Today `ResultsPanelView` carries a set of methods that fit a table of results more than an input panel in the toolbar. There are `setBusy`, `showEmptyState`, `showContent`, `showError`, `clearContent`, `resetView`, `saveState`/`restoreState`, `clearSelection`, filter and sort toggles, `setEditable`, and title, subtitle and help text getters. Besides `getNodes`, only a few methods such as `showLoading`, `loadUrls`, `updateProgress`, `start` and `getSelection` fit how the controller treats the current panel. `MainController` keeps a `currentPanel` and, when it switches mode, calls `showEmptyState` on the old panel. That call really means "you are no longer the shown panel", not "show an empty table". The panel classes, such as `UrlListUploadPane` on `BaseInputPanel`, already have their own names for the same ideas: `onActivated`, `cancelLoad`, `hasUrls`, `getPrompt`, `getPlaceholder`, `loadItems`. So the interface and its users have drifted apart.

I want the interface to state the contract the controller truly depends on, so I am replacing it rather than adding to it. Activation becomes `setActive(boolean)`. There is one method per crawl display state: loading, start, resumed, stopping and stopped. Control handling comes as a set: `disableControls`, `enableControls`, `lockControls` while a crawl loads, `lockControlsAfterStop` while it saves, and `enableControlsWhenFinished(completed)`. `showPausedOrStart(paused)` covers a crawl that has just been loaded. Progress is split into crawl progress (`updateCrawlProgress`), API request progress (`setProgressValue`), analysis progress (`setProgressTotal`), plus indeterminate and active flags and `resetProgress`. Input checks become `isInputValid`, `getErrorMessage` and `getErrorTitle`, so the controller can build its own dialog. `onUrlsLoaded` receives restored URLs, and `getInputText` gives what the user typed.

Starting a crawl is the main behaviour change. `start(...)` returns void and cannot signal anything, so a malformed seed URL either gets swallowed inside the panel or handled in a different way by each panel. I am renaming it to `configureSpider(...)` and having it throw `MalformedURLException`. The caller then has to deal with a bad URL, probably by showing the error title and message. I could have had it return a boolean, but then the reason would be lost and every caller would need to remember to check it. `getSelection` becomes `createSpiderOptions`, which says that it builds the `ActivityState` for the panel's mode rather than reporting a selection.

Some edge cases need care. When the controller switches panels and `currentPanel` is still null, it must not call `setActive(false)`. A loaded crawl may have been paused, and `showPausedOrStart` must leave it resumable rather than reset. `enableControlsWhenFinished` must tell a completed crawl apart from a stopped one. In list mode, the export button should stay disabled until there is crawl data.

Every implementer has to follow the new names. `UrlListUploadPane` changes `onActivated` to `setActive`, `cancelLoad` to `clearData`, `hasUrls` to `isInputValid`, `getPrompt` to `getErrorMessage` and `getPlaceholder` to `getInputText`. Its own control toggles become `disableInput`/`enableInput`, probably called from the base class's `disableControls`/`enableControls`. `BaseInputPanel`'s node lists are renamed to match. `UrlInputPanel` needs the same pass. `MainController` has to catch the new checked exception from `configureSpider`. Any other callers of the removed methods still need a look, because the compiler will flag them.

For tests, I want one that switches modes and checks that the old panel gets `setActive(false)` and the new one `setActive(true)`. Another should feed a malformed URL into spider mode and confirm that `configureSpider` throws and no crawl starts. A third should check that list mode reports invalid input when both loaders are empty, and valid input when either loader holds URLs.